The login screen is only a placeholder, so nobody can sign in, register, or request a password reset. Users should be able to sign in with email and password or create an account. The app should then remember who is signed in, and later backend calls should be made on that user's behalf.

Right now App.onCreate builds UserSettings from the shared "Preferences" store. It hands ApiServices an ApiInterface created straight from ApiClients.apiClient, so every request goes out unauthenticated, and nothing in the application holds a login token or the current account. The login screen needs both pieces from the application. It needs somewhere to save the token the backend returns, and somewhere to keep the loaded account. After that, calls such as currentUser need the token attached.

So in onCreate I create an AuthConfig and an AccountProvider over the same preferences and expose them as fields for the activity to read. I don't want to change the shared ApiClients.apiClient for everything else, so I derive a new builder from it. Its client is ApiClients.httpClient.newBuilder() with a BearerInterceptor added. That interceptor reads the token from AuthConfig on every request, so a token saved mid-flow is picked up without rebuilding anything. When the access token is null, the request goes through without the header. That matters for the login, register and forgot-password calls, which run before anyone is signed in.

Tests should check three things. A good login stores a token and the account, then opens BaseActivity. A wrong password leaves the token null and keeps the login screen. Registering signs the user in.